The speech controller has drifted from the assistant code around it and no longer fits its interfaces. Worse, the fallback to server recognition is gated on the wrong thing. It looks at the detected platform, when it should look at whether the user has answered the cloud-AI consent prompt.

Wanted behaviour:
- If consent was never given or refused, the user is asked for it.
- If consent was refused, recognition reports that no recognizer is available.
- Otherwise recording starts.

Cancellation and stopping should keep working as they do now. The microphone permission request should go through the assistant callback.

Today the fallback entry point decides between two paths using `holder.isServerEnabled()` and `PlatformDetector.detect(...) == PlatformType.UNKNOWN`. On that path it calls `host.launchVoiceScreen(new PreferenceSetter(this, 2))`. That pairing is wrong. The `PreferenceSetter` is a consent writer: it stores `ai_consent`, a timestamp and version 1 under "ts_assistant", then either restarts recognition or shows NO_RECOGNIZER. So the callback handed to the host is about consent, but the condition guarding it is about platform. The gate should read the stored consent state. When there is no cloud-AI consent and the state is still `ConsentState.UNKNOWN`, the host should be asked, through `consumeKey`, to show the prompt, and a false return should report NO_RECOGNIZER. Every other case falls to the server branch, where a missing consent also reports NO_RECOGNIZER.

Beyond that gate, most of this class calls names that no longer exist in the surrounding code. The recording handle is a home-grown `CancellableTask` with `cancelWith`, while the recording work is launched as a coroutine. I'd rather store the plain kotlinx `Job` and call `cancel(null)`. That is the standard handle, and it already offers `isCompleted`, which the stop path relies on. The other call sites need the same realignment:
- `toDisplayText` becomes `displayText`.
- The localized context comes from `localizedContext(tag).primary`.
- The level clamp becomes `clampFloat`.
- The early check uses `isCloudAiAllowed`.
- The busy check uses `isActive`.

For the permission check I'll use `ContextCompat.checkSelfPermission` rather than routing through an unrelated base class. The mic permission request goes through `AssistantCallback.requestMicPermission`. That means casting `callback` to `AssistantCallback`, so I still need to confirm that every callback passed in implements that interface as well as `SettingsHost`.

The edge cases I care about follow from the new gate:
- A DECLINED user has no consent and a state that is not UNKNOWN. They reach the server branch and get NO_RECOGNIZER, without being re-prompted on every press.
- A GRANTED user records.
- An UNKNOWN user sees the prompt. If the host declines to show it, they get NO_RECOGNIZER.

Inside the server branch, a host that reports active starts nothing. Otherwise any previous job is cancelled and `stopRequested` is cleared before a new recording begins, so a stale stop cannot end the new one at once. In the stop path, a job that has already completed only sets `stopRequested` and returns. Cancel and release both cancel the job if present.

Other pieces move with this. `SpeechListener` and `PreferenceSetter` need to call the renamed fallback entry point, `startFallbackRecognition`, and read `appContext` instead of `context`. The action dispatch job changes at the same time, reading `ttsPlayer` and `localeTag` and calling the data holder directly. I'll also check the remaining callers of the old host methods (`launchVoiceScreen`, `isBusy`, `requestRecordPermission`) so nothing is left pointing at them.

Tests should pin down the consent matrix. UNKNOWN with `consumeKey` returning false yields NO_RECOGNIZER. UNKNOWN with `consumeKey` returning true yields no message and no recording. DECLINED yields NO_RECOGNIZER without a prompt. GRANTED with an idle host sets `listening` and clears `stopRequested`, and with an active host starts nothing. The job tests should check three things: a prior job is cancelled before a new one starts, cancel and release cancel it, and stopping after completion only flags `stopRequested`. A small check on the level mapping is also worthwhile: a peak of 6000 gives 0.5, and 12000 or above gives 1.0. Finally, a missing RECORD_AUDIO permission should route to `requestMicPermission`.